The shared color object that our Compose screens read text and background colors from is called `ColorPalette2`. The name says nothing about what it holds, so readers can't tell why the values need `toULong()` before going into `Color(...)`. Give it a descriptive name across every screen that uses it, with no visual change.

Right now the chat remark form imports `ColorPalette2` and colors its "备注仅对自己可见" hint with `Color(ColorPalette2.textSecondary.toULong())`. The same pattern repeats in the gift room picker, the phone binding field, the login terms dialog, the withdrawal pages, the official notice body and the content violation tip. They use members like `textPrimary`, `textSecondary` and numbered `swatchNNN` entries. The values are probably packed color longs, since every call site converts them with `toULong()`. The vague name is the only problem. I'm renaming the object to `PackedSwatchPalette`, which says what it holds, and keeping every member name and the `toULong()` conversion exactly as they are, so colors stay identical.

I'm not adding a Compose-friendly wrapper that returns `Color` directly, because that would touch every call expression rather than only the identifier. The object's own declaration has to be renamed, and every importer has to be updated together, or the build breaks. A project-wide search for `ColorPalette2` should come up empty afterward. The real check is that the project compiles. At most, a screenshot test should confirm the colors haven't changed.